In the offer page activity, the setup of the empty-state view uses misleading local variable names. The TextView that holds the empty-state title is named as if it held the message, and the message TextView has a numbered name. This makes the code easy to misread and edit wrongly. The variables should be named for what they hold, with no change in behavior.

Right now, when the activity builds the empty layout, it looks up "generic_empty_title" into a variable called tvEmptyMsg and sets the localized offer_empty_aggwall_title on it. It then looks up "generic_empty_msg" into tvEmptyMsg2 and sets the formatted message, which includes the support email from LibResource.getSupportEmail. The views and the strings are paired correctly. Only the names are wrong, and that invites someone to later set the message on the title view or the reverse.

I'll rename the title view to tvEmptyTitle so it lines up with emptyTitle. Then the message view can take the freed name tvEmptyMsg so it lines up with emptyMsg. Both are locals inside this method, so nothing outside needs to change. I still need to make sure that no later code in the same method uses tvEmptyMsg expecting the title view, since that name will now refer to the message view. Behavior stays exactly the same, so no new test is needed beyond the existing empty-state display, which should still show the title and the message with the email.